The favorites screen still logs its clicks and view batches through the old sensor logging package. The other screens are moving to the shared service logger, so this module is now the odd one out: its callers get old event types and have to handle two logging APIs. Move the favorites screen onto the same logging base and log types as the rest of the app. Every existing target must stay the same: the same names, the same batch order, and the same link-visit parameters. That way the collected analytics do not change when the old package goes away.

Right now FavoritesScreenModule extends BaseModule from the smartsensor package. It holds two inner, non-static helpers. ClickEvents builds an ActionEvent from getScreenKey() and a ClickTarget. ClickBatches builds either a ListEvent for a single target or an EventBatch for the two-button dialogs, using getScreenKey() and getViewKey(). Both helpers read the keys from the enclosing module each time they build an event, so the values reflect the module's state at that moment, not at construction. I want to keep that inner-class design.

The other screens are already being converted to the servicelogger types. ToolListScreen, TabEditScreenModule and ItemScreenModule now build ClickLog, ViewLog and Link and read getSpaceId() and getPageParams(). This module has to follow, or its callers keep one foot in the old package. I'm choosing a direct rewrite over a thin adapter that wraps the old types. An adapter would keep smartsensor alive for one screen and hide which log type callers actually receive. The servicelogger API seems to cover everything used here. ScreenModule replaces BaseModule, and getSpaceId() and getPageParams() take over from getScreenKey() and getViewKey(). ClickLog.create(spaceId, Link) matches the old ActionEvent.create shape.

The one structural difference is on the batch side. The old code has two batch types, ListEvent for one target and EventBatch for several. In the new API ViewLog does both jobs. ViewLog.create takes the target directly for single-link batches. For multi-link batches it takes just the space id and page params, and the links are then added with add. So recCompModuleBatch, recCompBatch and recUnregModuleBatch all become ViewLog. I have to keep their add order exactly: save before cancel in both dialog batches, and save before blog in recCompBatch. The doc comment promises that order, and downstream data may depend on it.

linkVisit and linkVisitBatch must keep building the same Link.createWithParams target. That means "mvisit"/"link", the order turned into a string with String.valueOf, the host-only URL, and the singleton map copied into a HashMap so the params can still be modified. The Collections and HashMap imports stay for that reason. The EventLog import moves to the servicelogger log package, and whatever in the module uses it should keep compiling. I'll check the unseen middle of the file. I'll also update the comment that names getScreenKey() so it says getSpaceId().

Callers are the main knock-on work. Every method's return type changes, from ActionEvent to ClickLog and from ListEvent or EventBatch to ViewLog. Any code that stores or sends these results needs updating, and so does anything that overrides the old BaseModule hooks. I also need to confirm that getSpaceId() on ScreenModule really returns what getScreenKey() used to return for this screen. The ToolListScreen conversion maps the old content id to space id, but the favorites mapping still needs checking.

Tests should pin down behaviour, not types. Each ClickEvents method and its matching ClickBatches method should produce the same Link, since the class comment asks that the two stay in step. The multi-link batches should contain their links in the documented order. noticeOrAlert and noticeOrAlertBatch should give "notice" when the flag is true and "alert" when it is false. linkVisit with order 3 should carry "3" and only the host of the URL. Finally, changing the module's space id after the helpers are constructed should show up in the next event built.